The push launchers and their base class disagree: every concrete launcher overrides a `launch` hook, but `PushLauncher` declares and calls an abstract `handle`, so the launchers don't line up with what dispatch invokes. The delegate type is also named after starting activities, though it is the general context for push handling. Make the hook consistent everywhere and give the delegate a push-oriented name.

Today `PushLauncher.dispatch` reads the generic type argument, deserializes the extra with Gson and calls the abstract `handle(delegate, action, param)`. The launchers (MainTab, CancelNoIdCard, MixList, AssembleOrder, PurchasedLesson, Link, LinkWithoutTitleBar) instead declare `override fun launch(...)`, which overrides nothing the base class defines. That mismatch is the real defect. I'll rename the base hook to `handleAction(delegate, actionName, extra)`, with `actionName` matching the launchers, and have every launcher override that. Keeping `launch` as the name would also work, but `handleAction` fits better, since several launchers only validate input or open login and return ILLEGAL_ARGS or NEED_PRE_CONDITION without launching anything.

At the same time I'm renaming `StartActivityDelegate` to `PushDelegate`. In `PushDispatcher` that touches the signatures of `pushFromUri`, `pushFromJson` and `pushFromUriString`, the delegate built from `activity` and `fragment` in the JSON helper, and the KDoc. The helpers `LinkPushLauncher.launchActivity` and the private one in `LinkWithoutTitleBarPushLauncher` need the new type as well. The class declaration and any other callers that build the delegate still need a look. A test should check that `pushFromJson` routes by `model.action` to the registered launcher and that `dispatch` actually reaches the subclass's `handleAction` with the deserialized extra, including a null extra giving ILLEGAL_ARGS.